The send-to-chat picker, which lets someone choose a contact or group chat to receive a track, map object, broadcast or geolocation point, no longer fits the rest of the app. It still points at old helpers, old chat screen locations and an old way of opening screens, so it can't be reached or used. The flow should work again. Tapping Send on a track row opens the picker. Backing out without choosing sends nothing. Choosing a contact opens that chat holding the track, and sending delivers the track's points as GPX. A missing location should show a visible error.

Right now the fragment is wired to pieces that have moved or changed. It builds its argument bundles with `MapObjectRepository.objectIdArgKey()` and `trackIdArgKey()`. It imports the chat screens from `flow.chats.group` and `flow.chats.personal`. It takes `AllChatAdapter` and `AllChatView` from a `g9` package, `BaseMapFragment` from `t7` and `SimpleTextWatcher` from `cc`. It opens chats through `mainActivity?.push(...)`, passing each factory both the chat id and `chatDetails.index`. The chat screens now live under `flow.chats.conversation`. Their picker-facing factories (`newTrackInstance`, `newTargetInstance`, `newBroadcastInstance`, `newGeolocationInstance`) take only ids, and the arg keys belong to `ChatFragment`'s companion. So the picker has to follow them.

I will retarget each dependency rather than keep local shims. The factories and `ChatFragment.objectIdArgKey()`/`trackIdArgKey()` are now the single source of those keys. Writing the bundle with the same key the opened chat reads is the point. If the picker keeps its own key, `arguments!!.get(...) as Int` would throw instead of handing the id on. The adapter now sits beside the picker, keyed on `ChatType.GROUP.ordinal` for routing taps, so it needs no import.

Navigation switches to `mainActivity()?.openFragment(..., true)`, the same call the test uses to open the tracks list. Each call loses its `chatDetails.index` argument because the new factories no longer accept it. The chat is identified by `chatId` alone, and the index probably only ever mattered for the old fragment. The `ActionType` mapping stays as it is. OBJECT and TRACK still pull their id from the arguments. GEOLOCATION_POINT still calls `presenter.attachGeolocationToChat` before opening. FILE still goes to plain `newInstance`. The personal and group branches mirror each other, so both change together.

The missing-location branch currently calls `mainActivity?.onGeolocationPointMissing()`. I'm replacing that with `showError(getString(R.string.location_services_disabled))`, so the user sees why the title is blank. The list still shows, and the title is still cleared. The keyboard helper becomes `hideKeyboardFromActivity`, and `push` is no longer imported. The `findViewById` results get `!!`. That is probably because the lookups now come back nullable through `ViewIds`, and a missing view should fail loudly at the lookup rather than later. The comment on `selectTab` still holds: the tab buttons must carry `R.id.chat_list_button` and `R.id.contact_list_button`.

One edge case stays as it is. `onResume` and the open paths cast `arguments!!.get("arg_action") as Int`, which only holds for fragments built through the factories. The ordinal encoding of `ActionType` is likewise fragile to reordering. I'm not changing either here.

The test should drive the real path end to end. Store a finished `TrackEntry` with two points, open `RecordingTracksFragment`, and tap `route_send` on its only row. Wait for `LV_CHATS` to appear, then press `BACK_BTN`. Then send from the row again and check that the first row reads "kim". Tap it and wait for a `PersonalChatFragment` with a view, and confirm that nothing has gone out, so picking alone doesn't send. Finally tap `body_layout` and parse the delivered attachment with `GpxParser`. Its single track's points should match the stored ones. That pins down the arg key handoff, the new factory and the navigation call together.